The view lookups in the task list adapter's holder still cast every findViewById result to ImageView or TextView by hand. These casts are redundant noise and get flagged by lint. The binding should read cleanly, without explicit casts, and behave exactly as before.

Right now the holder's initView looks up iv_task_icon, tv_task_title, tv_task_desc, tv_task_reward and tv_task_operation, casting each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I need to confirm the holder's findViewById is the generic form and not a plain View-returning wrapper in the base adapter. If it is plain, removing the casts will not compile, and I would have to keep them or make the helper generic. The same cleanup runs through other views, adapters and activities, so doing them all together keeps the style consistent.

I'm only removing the casts, not moving to view binding or changing the layout. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at runtime, just from the inferred cast. A successful compile is the real check. A simple test that inflates a row and confirms each field is non-null and of the expected type would pin the binding down.